The editor screen binding exposes the same views under several duplicate names: surfaceView and previewView for the story surface, stickerView, pager, layoutTimeline and header. The editor's helpers use these duplicates inconsistently, and some cast the binding to reach them. Each view should have a single name that all editor code uses.

MainScreenBinding sets surfaceView and previewView to the same object as storySurfaceView. It also aliases stickerView, pager, layoutTimeline and header to their primary fields. In this collector, both the PLAY and PAUSE branches read fragment.binding.surfaceView. They check currentState against StoryRenderer.PlaybackState.COMPLETE and synchronize on the renderer. Because each alias points to the same view, switching these reads to storySurfaceView does not change behaviour. I also want to delete the aliases so nobody drifts back to them, and once they are gone any leftover use fails to compile.

Keeping the aliases and merely documenting them would be an alternative, but it leaves the same ambiguity in place. The other users need the same rename: the background and filter collectors, StickerLoader and collectInvalidations. In the collectors and StickerLoader, the casts to MainScreenBinding and their imports become unnecessary. I still need to check other code for uses of pager, layoutTimeline and header. A clean build is the main check. A playback test should confirm that PLAY from the COMPLETE state still restarts the story and that PAUSE still reaches the renderer.